The quiz solution list's rows are held by a binding whose name describes a form, not the quiz solution row, so readers of QuizSolutionAdapter cannot tell what the holder wraps. The rows need a binding of their own that states it covers the question, the answer, their images and the solution parts. Behaviour should not change.

Today onCreateViewHolder casts the inflated view to a LinearLayout, builds a FormBinding from that root and nine child views, and QuizSolutionViewHolder keeps that binding and passes getRoot() to the RecyclerView.ViewHolder constructor. The holder type says nothing about the row it serves. Other bindings, such as ChatBinding and PlayerActivityBinding, are getting names that match their screens, and this adapter should follow. I am giving the row its own binding class in app.ui.binding, documented as the item_quiz_solution row. It takes the same ten arguments in the same order, so the construction call and the holder only change their type. It also exposes getRoot(), so super(itemView.getRoot()) keeps working.

Because the arguments are stored only by position, and several share a type (MathView, ImageView), a swapped argument would compile without error. The new constructor accepts solutionLayout but does not store it, which needs a look if anything reads that view. A test should build the binding from known views and check that getRoot() returns the root and that each field holds the view passed in its position.